When I enter a VIN on the add-vehicle VIN step that is already one of my stored vehicles, no ownership dialog appears. I cannot get to the ownership document upload and the case information that follows it. I want a dialog offering to upload proof of ownership, with a cancel option. Choosing upload should open the upload screen in a fresh state.

Today checkVinOwnership sets isVinOwnedState, but nothing reads that flag, so the VIN step shows nothing when the VIN is already stored. ActionDispatcher kind 17 already describes the wanted behaviour in the uncreated-cases file. It hides ownershipDialogVisible, calls onUploadDocuments and navigates to addVehicleUploadOwnershipDocuments. Neither of those members exists on OwnershipViewModel, so that kind sits unused. Rather than add a second visibility flag, I expose isVinOwnedState as ownershipDialogVisible. That way the flag checkVinOwnership sets directly drives the dialog, and the cancel action can clear it.

onUploadDocuments should call resetUploadState. Otherwise an earlier image, error or answer carries over to the upload screen, and an earlier answer's case id would open the case information again right away. Kind 17 then moves from the uncreated cases into ActionDispatcher proper. The VIN step's graph shows an AppAlertDialog bound to the flag, whose confirm runs ActionThunk kind 2 and then kind 17. A test should type a stored VIN, press upload, pick an image and upload it. It should then see the case information's proof-of-ownership-submitted text.